Analytics events across the app go out through several different reporter entry points: a StatReporter in two packages, Reporter.instance, AnalyticsReporter, EventTracker, StatsSender and others. This makes call sites inconsistent and hard to audit or redirect. We want every screen, including the earn-task panel's click tracking, to send events through one shared reporting entry point without changing what gets reported.

The earn-task panel builds an AnalyticsTracker in two click handlers. Each one puts a single action parameter and then calls StatReporter.report(tracker, false, 3), imported from app.stat. Other screens reach reporting through their own classes, and one even calls a method named initForApp to send an event. I want the panel on the same single reporter the rest of the codebase is moving to, app.di.EventReporter, which exposes report(event, false, 3) with the same argument shape. The swap should therefore be a straight rename: same tracker, same flags, same order.

I'm not adding a wrapper or adapter inside this file. The target already takes the identical signature, and the panel uses nothing else from StatReporter. Once all callers have moved, the leftover StatReporter classes may be unused. I still need to check that before deleting anything. A test should pin down that tapping each of the two clickable views sends exactly one event with the same event name, action parameter and flag values (false, 3) as before. The encoded strings stay exactly as they are.